The shared composable content values for the back button and the number stepper's plus/minus buttons carry opaque numeric names like lambda126091646. Callers can't tell which is which, and NumberCard is easy to wire backwards. They should have names that say what each one renders.

This object holds three constant composable slots. One is a BoxScope icon for going back, used by BackEdgeButton. The other two are RowScope texts for NumberCard's stepper: "+" for increasing and the U+2212 minus sign for decreasing. Their names are bare numbers, so the decrease button's content = lambda2077591799 tells a reader nothing. A swapped plus and minus would only show up on screen. The same numeric naming runs through the other ComposableSingletons objects (settings, bookshelf, sources, site config), so I'm renaming those in the same pass for consistency.

I'll rename them backContent, increaseContent and decreaseContent. The bodies, receivers and visibility stay exactly the same, so behaviour doesn't change. I'll update the references in BackEdgeButton and in both NumberCard buttons: decrease goes with value - 1 and increase with value + 1. Other call sites of the old names probably exist, and a project-wide search has to catch them all or the build breaks. A quick check should pin down that the minus button still renders U+2212 and the plus button still renders "+".